The chat history screen's activity no longer compiles against the current permission-result callback signatures. It still has to pass every permission result on to all of its attached fragments unchanged, so fragments that ask for permissions keep getting their answers.

Today the activity overrides onRequestPermissionsResult with permissions typed as Array<String>. It calls super, then loops over supportFragmentManager.fragments and hands each fragment the same requestCode, permissions and grantResults. Each fragment must check requestCode itself. The override has to declare Array<out String> to match the activity callback it overrides. A fragment's version probably expects a plain Array<String>, as the landing page fragment now declares. Passing an Array<out String> where an Array<String> is expected does not type-check.

An unchecked cast to Array<String> would compile, but it hides the variance behind a warning. Copying into a fresh array with arrayOf(*permissions) is honest about the types and cheap for such small arrays. It keeps the order and the contents, and an empty array stays empty. Other fragments that override this callback still need a look to confirm their signatures match. A test should check that every attached fragment receives the same requestCode, the same permission strings in the same order, and the same grantResults.